Our list divider decoration misbehaves in two ways. When it is set to the top gravity, the list leaves the gap above (or left of) each item, but the divider line is still painted in the last pixels of the item's bounds, on top of the content, while the reserved gap stays empty. Separately, its draw pass crashes when the RecyclerView has no layout manager yet. Dividers should be painted exactly in the space that was reserved, for both orientations, and drawing without a layout manager should do nothing instead of crashing.

In onDraw the debug Log.e call reads parent.getLayoutManager().getChildCount() before the guard that returns when the layout manager is null, the divider is null or there are no children. So the guard never protects against a null layout manager; the log throws first. I only need the log to run after that guard, keeping it otherwise as it is.

The drawing bug is in drawVertical and drawHorizontal. Both always anchor the divider to the far edge of the decorated bounds: bottom is mBounds.bottom plus translationY, and right is mBounds.right plus translationX, and the divider fills the intrinsic size back from there. The existing comment admits it fills "the last intrinsicHeight pixels". With gravity == Gravity.TOP the offsets probably sit at the start edge, so the paint lands on the item instead of the gap. Rather than rewriting the top/left math, I keep the existing "compute the far edge, subtract the intrinsic size" shape and just pick the far edge: mBounds.top + intrinsicHeight for TOP, otherwise mBounds.bottom; likewise mBounds.left + intrinsicWidth for horizontal. Translation still applies, so animated items keep their dividers. For horizontal lists I reuse Gravity.TOP to mean the leading side, which mirrors how the offsets are probably chosen; I should confirm getItemOffsets treats it the same way.

A test should render a short vertical list with a solid-coloured GradientDrawable divider into a bitmap and check that the divider pixels sit in the top gap for TOP and the bottom gap otherwise, and that calling onDraw with no layout manager does not throw.